Two node-inserting methods in DatabaseManager read back the freshly inserted row using local variables named selectionArgs2 and c2. No first query exists in those blocks for the "2" to follow, so the names suggest one is missing. Rename them to plain names so the code reads clearly and matches the rest of the class. Behaviour must not change.

In both methods, after db.insert on "nodes" returns a positive ndId, the code builds a one-element array from that id and queries "nodes" with "_id= ?". It moves the cursor to the first row and passes it to new Node(curFrame, ...). The variables are called selectionArgs2 and c2, which makes a reader look for a first query or cursor that isn't there within the block. I'll rename them to selectionArgs and c in both places. These are locals declared inside the if block, so the rename only touches that scope. Nothing else calls them by name.

I need to check that no selectionArgs or c is already declared earlier in either method. A clash would stop the code compiling or shadow another variable. That needs a look. The query, the moveToFirst call and the Node construction stay exactly as they are, so no test should need to change. Existing node-creation tests should still pass unchanged.